The message screen crashes in two cases. One is when the server answers a later page with no message list, which happens when it signals the last page. The other is a long press on the trailing "load next page" row. Both should leave the screen working, with the existing messages still shown.

In appendMessages I pass data.msgs straight into Arrays.asList, so a page whose data carries a next cursor but no msgs array throws there. That probably happens on the last page, where next comes back empty. I only want to skip adding messages. nextCursor must still be updated, and the adapter must still be notified and given the new cursor, so that the list learns there is nothing further. The list then settles at just the first page's message, with no extra row. For this reason I put the null check around the addAll alone and not around the whole block.

The long-click handler indexes messages.get(position). When the adapter adds a footer row for the next page, that position equals messages.size() and the call goes out of bounds. Returning true for any position at or past the size consumes the press and does nothing. Tests should cover both cases. An empty last page should leave the count at one. A failed second page should keep the footer, and a long press on it should return true.